The background sync job does not line up with the app's current interfaces, so it cannot be built or relied on. Its per-profile sync helper is declared against a container type whose name is unclear and which probably does not match what the caller passes. It reaches into the work session's DAO to list profiles, and it reads profile names and ids through Java-style getters. Background playlist and EPG sync should work again against the real container, session and profile APIs, with logging and status updates unchanged.

Today the job gets the work session from the container and lists profiles through its `profileDao` field. For each profile it calls `syncProfile`, whose first parameter is typed as `WeatherSource`. That name is unclear for something that provides `createProfileLoader` and `getEpgRepository`. The caller's `container` is probably the app container, so the types likely do not match. Inside the helper, the error logs call `profile.getName()` and the EPG update passes `profile.getId()`. If `Profile` is a Kotlin class with `name` and `id` properties, those getter calls do not resolve.

My plan is to type `syncProfile` against `AppContainer`, which I expect is what the caller already holds. I also want to list profiles through the work session's own `getProfiles()` rather than its DAO. I still need to check that the session exposes that method, or add it, and that `Profile` really has `name` and `id` properties. Dropping the generic type in favour of some other abstraction would mean adding a new interface just for this job, which seems like more than the problem needs. I also keep the structure as it is. `syncProfile` catches playlist and EPG errors separately, so one failing profile does not stop the rest, and only failures outside it, such as loading profiles, lead to a retry.

The status writes stay as they are: the busy flag, "SUCCESS"/"FAILED", and the `finally` resets. The XMLTV skip when the URL is null also stays. A test should use a fake container with two profiles and make the first profile's playlist load throw. It should check that the second profile still syncs, that `updateProfileEpg` gets the profile's id, and that an exception while loading profiles leads to a retry.